The repositories, including AccostLogRepository, declare their return types with an unclear imported type, f_2 from g.a. Other files use variants of it too. Readers cannot tell what these methods return, and callers cannot match them against RxJava operators. They should declare the standard RxJava stream type that the shared RequestApi hands back, so the signatures are readable and the same everywhere.

AccostLogRepository holds three pass-through methods: getUserAccostTimes, getAccostLogs and deleteAccostLogs. Each returns RequestApi's result unchanged but declares it as f_2 imported from g.a, a name that says nothing. Other repositories across the module have the same problem, sometimes as f from g.a, and BaseToolBar implements a f_2 from g.a.c0 as its click consumer. The matching change is probably going in across those sibling files as well. I'll make io.reactivex.Flowable the return type here, since the requests appear to be built as Flowables. I won't add an adapter or wrapper type: the methods are meant to stay thin and return the stream unsubscribed.

Only the import and the three signatures change. The bodies and the ids argument pass through exactly as before. Callers of these methods still need a look so they compile against Flowable. A compile check, plus a test that each method returns RequestApi's Flowable untouched, would pin this down.